Two problems in the Google in-app purchase plugin. First, when more than one activity uses the plugin, destroying an activity does not unregister the purchases-updated receiver that activity registered. Receivers leak, and unregistering can fail outright. Second, an item the store reports as already owned (bought earlier but never consumed) is never consumed. A consume that fails is "retried" without any purchase attached, so it never succeeds. Each activity should clean up its own receiver. Already-owned items should be consumed, and a failed consume should be retried for the same purchases.

The plugin keeps a single `mBoardcastReceiver` field. `registerRedeemReceiver` creates a new `IabBroadcastReceiver` for whichever activity it is given and registers it on that activity, so each new activity overwrites the field. `onDestroy` then calls `currentActivity.unregisterReceiver(mBoardcastReceiver)` using whatever receiver happens to be stored there. Take two activities. The first one's receiver is lost as soon as the second registers. Destroying the first then tries to unregister the second's receiver, which Android probably rejects because that receiver was never registered on the first activity. Destroying an activity that never registered would pass a null or a stale receiver. The helpers already live in a per-activity map, so receivers should follow the same pattern.

For the receivers, I'll keep a `ConcurrentHashMap` from `Activity` to `IabBroadcastReceiver`, matching how `iapHelpers` is held. Registration puts the new receiver into the map under its activity. In `onDestroy` I remove the entry for that activity and unregister only when a receiver came back. That covers destroying an activity that never registered, and destroying the same one twice. I'm not going with a list of receivers: with a map, each activity finds exactly its own receiver, and nothing extra is needed to match receivers back to activities.

The consume side has two separate faults. `PackageConsumeRunnable` is the retry task passed to `consumeFail`, and its `run` calls `consumePurchase((Purchase) null)`. Whatever failed, the retry consumes nothing. I'll give the runnable a final list of purchases, set through its constructor, and have `run` consume that list. Every failure branch then has to hand over what it was consuming. The single-purchase path wraps its purchase with `Collections.singletonList(info)`. The list path passes its own list. Both paths have three failure branches that need this: an error result from the helper, a helper that is not ready, and an `IllegalStateException`.

The second fault is in the purchase-finished handling. On `BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED` the code calls `consumePurchase(info)`, but in that case the store returns no purchase and `info` is null. So the owned item stays owned and can never be bought again. The purchase object cannot tell me what is owned, so I have to ask the store. I'll take the helper for `iapPurchase.getActivity()` from `iapHelpers`, call `queryInventory()`, and consume `getAllPurchases()` through the list path, which brings retry on failure with it. `queryInventory` can throw `IabException`, so I catch that and log it. Catching it means the owned branch still sets no exception, as the existing comment says it should. I'll extend that comment to explain why the purchases come from the inventory.

This relies on there being a helper for that activity at that point. That is probably true, since the purchase flow has just run through it, but I still want to check how the purchase flow looks up its helper before I depend on it here. I also need `java.util.Collections` imported.

The tests should pin down both behaviours. For the receivers: create two activities, call `onCreate` on the plugin for each, and check that the application's registered receivers grew by two. Then destroy both and check the count is back where it started. For consuming: a helper whose `launchPurchaseFlow` answers already-owned with a null purchase, and whose `queryInventory` returns an owned purchase. The test checks that this purchase gets consumed, and that when the first consume fails, the retry consumes the same purchase again instead of nothing.